The waveform view can only draw audio that sits in a file on disk. Some screens already hold decoded audio in memory as 44.1 kHz stereo 16-bit PCM and need to show it without writing a temporary file first. Those screens also need to hide the play cursor, which today is always drawn. The view's touch handling reaches the seek state and the clip row through casts to unclear helper classes. It should use the seek delegate and clip row types directly, so dragging to seek keeps working on the current screens.

Right now `onDraw` picks one column per dp of width, using `DimenUtil.px2dp`. It sets `sampleSize` to `totalSamples / sampleCount`. When `needReload` is set or the column count has changed, it reloads, but only if `audioPath` is non-null. The reload opens an `RMEny` and fills `sampleBuffer` with `readPeaks`. The drawing loop then treats each column as an 8-byte frame and reads four 16-bit values at offsets 0, 2, 4 and 6 through `u1_2.j`. `showCursor` is a final `true`, so no caller can turn the cursor off. The touch handler casts `delegate` to `B1` and uses its fields `E`, `F` and `G` for the seeking flag, the player and the row holder. It also casts the holder to `TrackViewHolder`. Those names say nothing about their purpose, and they tie the view to classes the rest of the screen no longer speaks in terms of.

I want in-memory PCM to go through the same drawing loop, not a second one. So I'll make the PCM path produce exactly the frame layout the loop already expects. Each column gets the left peak written twice, then the right peak written twice, as little-endian shorts. Scaling, the 0.5 px floor and the cursor code then stay untouched. I considered two other options. Writing the PCM to a temporary file and pointing `RMEny` at it costs I/O on every resize for no gain. A separate PCM drawing branch would duplicate the column maths. I'll also replace `u1_2.j` with a small private little-endian reader, so that both the file path and the PCM path use one clearly named helper.

The setter for PCM stores the buffer, clears `audioPath`, sets `totalSamples` to `length / 4` (one stereo frame per four bytes), raises `needReload` and invalidates. In `onDraw` the reload condition widens to "path or PCM". The file is read when a path is present, and the PCM is used only when it is not. So a path set later probably takes priority. I still need to check whether `setmAudioPath` should also drop `pcmData`. The cursor flag becomes mutable, with a setter that invalidates.

The peak reader has several edges. A null buffer, zero columns or a non-positive step returns 0, which leaves only the background and cursor drawn, the same as a file that fails to open. I stop writing once `(c + 1) * 8` would overrun `sampleBuffer`, and I break as soon as a column starts past the last frame. When the step is below one frame per column, I still scan at least one frame, so no column comes out empty. `Math.abs` of `Short.MIN_VALUE` gives 32768, which would turn negative when stored as a short. I clamp each peak to `Short.MAX_VALUE`. Trailing bytes that don't make a full frame are ignored.

Other pieces move with this. `DimenUtil` gives way to `DensityUtils.pxToDp` and `dpToPx`. The `RMEny` call becomes `read` with the same arguments, and I need to confirm that `RMEny` exposes that method. The touch code uses `SeekDelegate` directly, through `seeking`, `player` and `holder`, and casts the holder to `ClipViewHolder`, using `waveView` and `playButton`. Those fields must exist with these names on `SeekDelegate` and `ClipViewHolder`. Whatever builds the delegate, probably the adapter that now imports both, has to fill them.

A test should feed a known PCM buffer and check several things:
- the column count and the peak values;
- that a `Short.MIN_VALUE` sample clamps to 32767;
- that a step below one still yields one frame per column;
- that the buffer length caps the number of columns written;
- that null PCM draws nothing;
- that the little-endian reader sign-extends 0xFF 0xFF to -1;
- that hiding the cursor leaves the waveform intact.